The setting-screen tests for card and scan rates, the yearly data fee and the service fee each repeat the same steps. Each one opens the range tab and waits for the first SN in stock. Each ticks every SN, unticks the first and asks to set the rest. Each looks up an SN on the search tab. The copies have drifted: only some check the "已选" counts on the way. I want these steps written once and shared by all three test classes, with the same checks in every case, so that a change to the screens is fixed in one place.

Today PricingTest, TrafficFeeTest and TerminalRuleTest each carry a private rangeTab. The three are identical except for the activity type and the interval fragment class. Each clicks interval_layout, takes the fragment's view and waits for start_sn to read "EP00000000001007". The tick-tab steps are also written out inline in every class: click choice_radio_button, tap the first SN, click change_rule_text. So are the search-tab steps: click search_layout, fill sn_edit, click search, take the list.

The copies no longer agree. TerminalRuleTest checks ",已选13台" after ticking all and ",已选12台" after unticking. TrafficFeeTest checks only the 12. PricingTest checks neither. The expected SNs after unticking are also spelled out in each test as Arrays.asList(ME31_STOCK).subList(1, ME31_STOCK.length). All three classes already extend TerminalScreens, which holds ME31_STOCK and open(), so that is the natural home for these steps.

I'll move rangeTab into TerminalScreens. It will take an Activity and a Fragment class, because the fragment type is the only real difference between the copies. Next to it go a lookUp that takes the search fragment class and the SN text and gives back the found RecyclerView. A tickAllButFirst ticks all, asserts 13, taps ME31_STOCK[0], asserts 12, clicks change_rule_text, and gives back the tab. A TICKED list holds the stock minus its first SN. Taking ME31_STOCK[0] rather than the literal keeps the tap tied to the list. But the tests still assert an empty field on "EP00000000001007", so that needs to stay the first entry, which it probably is. I'm choosing the stricter checks for everyone rather than none: the pricing tick test gains both count asserts, and the data-fee test gains the 13. TerminalRuleTest keeps its own first click on change_rule_text with nothing ticked, and its "请选择终端SN号" toast, before it calls the shared helper. The helper looks the fragment up again through part, which should give the same tab. The helpers need a TextView import in TerminalScreens. The now-unused private helpers and locals in the test classes go away.

In the pricing look-up test, the second wait after clicking scan_rate calls list(search) again. With the helper, the search view isn't kept, so that wait will reuse found. That is probably the same RecyclerView, since the fragment isn't replaced. Still, it's worth confirming that switching to the scan rate redraws in place.

The tests should keep pinning down what they did before. That means the "配置成功" toast, the untouched first SN, the rate or fee on every TICKED SN, and the row texts such as "EP00000000001023 刷卡费率：0.55% +2元" and "EP00000000001013 流量费：36元/年". Now they also check the 13 and 12 counts on every tick tab. The range tests should behave exactly as before, since the shared rangeTab does the same steps with the fragment passed in.